If the start page is closed during its one-second wait, for example by pressing back, the app still carries on afterwards. It either opens the login screen or moves on, and it touches a fragment that is already gone. Closing the start page should cancel that pending navigation.

Right now the fragment reads the stored password once and then calls postDelayed on a fresh anonymous Handler with a 1000 ms delay. The lambda then picks the login screen when the password is empty, or moves on otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the fragment is destroyed inside that second, the lambda still runs against a dead fragment and its activity. It may start a new screen after the user has left, and it holds the fragment in memory until it fires. The fix is to keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending message is dropped.

I'm choosing onDestroy over onDestroyView or onPause. A pause or view teardown during configuration changes probably shouldn't be treated as leaving, but that is worth a second look. The Handler is still built with the no-argument constructor, which relies on the main looper being current. A test should finish the activity before 1000 ms have passed and check that no login activity is started. It should also check that normal navigation still happens after the delay when the page stays open.